Layout code across several composables reaches for default alignments through the fully qualified androidx.compose.ui.Alignment.Companion path. That couples each screen to one framework class location. Some screens use this path for start or centre-vertical alignment, others for box anchors such as CENTER and TOP_START. Layout defaults should come from the project's own alignment holder so they are consistent and can be changed in one place, with no change in how anything is laid out.

In this lambda the outer column builds its measure policy from ArrangementSpecs.top plus a horizontal start alignment. The header row builds its policy from ArrangementSpecs.start plus centerVertically. Both alignments currently come straight from androidx.compose.ui.Alignment.Companion. The arrangements already go through a local holder, ArrangementSpecs, so the alignments are the odd ones out. I'm pointing them at Alignments.Defaults.start and Alignments.Defaults.centerVertically. Related files use the same path for CENTER, TOP_START and TOP_END. ReturnablesGuideKt instead uses Alignments.Companion, and I should check whether that is the same object as Defaults or a second holder. I'm replacing only the alignment source, not the composer calls or key hashing. That keeps the change mechanical.

The risk is that Defaults.start or Defaults.centerVertically holds a different value or type from the framework companion. For example, the local variable is typed AlignmentSpec.Horizontal, so the holder must expose a compatible type. Any remaining references elsewhere still need a sweep. A test should compare the resulting column and row measure policies, or child placement, before and after, so that positions stay identical.